The zip, directory and internal Pandawa loaders downcast the pandawa.yml resource to their own concrete resource class. They also force-cast the dependency-wait lambda to Consumer<PandawaPackageImpl>. These casts are brittle noise. The loaders should rely on the declared API types so the code stays type-safe and easier to change.

Right now `queueLoad` in the zip loader fetches pandawa.yml and immediately casts the result to `PandawaResourceZipImpl`. Nothing after that needs the concrete type, since it is only passed on to `new PandawaPackageImpl(this, impl, api)`. I'll type the local as `PandawaResource` and drop the cast. This probably depends on the `PandawaPackageImpl` constructor accepting the interface, so I need to check its signature. A null result still takes the bare-archive path, because the `impl != null` check stays.

The other smell is `(Consumer<PandawaPackageImpl>)` on the lambda added to `api.listener`. That cast is only needed if the listener collection is declared loosely. I want the collection's element type to carry the target type instead, so the lambda infers `pack` cleanly. That means checking the listener field's declaration and possibly tightening it, and then removing the now-unused `Consumer` import. The same cleanup applies to the directory and internal loaders. A test should confirm that a package with missing dependencies still loads once its last dependency fires the listener.